The invite share handler names its share intent `sharingTntent`, a typo that makes the code harder to read and search. Other helpers and listeners in the app have the same problem with cryptic or inconsistent local names. The fix should give clear names without changing what users see when they share their invite code.

The click handler builds a share message. It joins the invite text, the code read from `referCodeTv`, and a Play Store link that ends with `getPackageName()`. It then wraps that message in an `ACTION_SEND` intent with type "text/plain" and starts it from `inviteActivity`. The local intent variable is spelled `sharingTntent`, which is plainly a typo for `sharingIntent`. I am renaming it in all four places it is used. The share body, the MIME type, the extra key and the activity launch all stay exactly as they are.

This belongs to a wider naming cleanup. In the same pass I am renaming parameters and locals such as `ctx`, `key_name`, `pts_string`, `ppts` and `mBuilder` elsewhere. That makes it a rename only: no logic, string or flow should change. The variable is method-local, so nothing outside this method refers to it. There is no behaviour to pin down beyond the existing share flow. A check only needs to confirm that the project still compiles and that the share sheet opens with the same text.